In the live-room callback class, several local and parameter names are misleading. The chat callback builds a UserInfo named "recevier" that actually holds the message sender, and the question callback calls its int argument "index" when it is a question event type. These names should say what the values are, so readers stop misreading the chat and Q&A flows.

In onChatMessage, RoomImpl creates a UserInfo, sets its name and id from msg.getSender() and msg.getSenderId(), and passes it to getChatInfo. So the object is the sender, yet it is called "recevier", which is both misspelled and wrong. In onQaQuestion, the int is called "index", but the controller's getQAInfo branches on it as a type: new question, answer-related codes, and so on. Calling it an index suggests a list position that does not exist. I'm renaming them to "sender" and "type" so the name matches the role.

This is a pure rename. The tag stripping, the getRichText argument and the forwarding calls stay exactly as they are, and the @Override signatures only change parameter names, so SDK compatibility is unaffected. ChatImpl and QAImpl have the same copies, so I rename those too for consistency. No behaviour changes, so existing tests should pass untouched. A sanity check is that a chat message still reaches getChatInfo with the sender's name and id intact.